The S3 URL helper is called as a free function that takes the image path as an argument. This reads awkwardly next to the rest of our string handling. Callers such as the answer view holder should be able to convert an image path to its S3 URL as a call on the string itself, with unchanged behavior.

In AnswerViewHolder, two answer variants take item.imageUrl and, when it is non-null, build the display URL with toS3Url(it). That URL goes to ImageViewWithError.loadImageFitCenter and to a ClickDispatcher, which gets the url along with a variant number (3 in the second case). The helper is being turned into a String extension. Its old free-function form probably goes away, so every call site has to switch to it.toS3Url(). The URL is produced the same way, so the image loading and click wiring stay exactly as they are.

Beyond these two places, I still need to search the project for other callers of the old function and update their imports. Those may now need the extension's import, and any leftover calls would no longer compile. Because the call happens inside the null-safe let block, the receiver is never null, and no nullable-receiver variant is needed. A unit test on the extension should confirm it gives the same URLs as the old function for representative paths, including ones with leading slashes or that are already full URLs, if the helper handles those.